In non-snap mode, the page indicator's highlight only moves when the indicators are rebuilt. It does not follow the finger while the pager is swiped, and it can start on the wrong page. It should track the scroll smoothly and begin on the pager's current page.

Today onPageScrolled in non-snap mode only stores position into currentItem. The existing comment says selectView's margin is set only when createIndicators runs, so the highlight stays put during a drag. Also, setViewPager reads count but never reads the pager's current item. If the pager was already on some page, currentItem probably stays at its old value until a scroll event arrives, and createIndicators places selectView wrongly.

I will update selectView's RelativeLayout leftMargin inside onPageScrolled using (position + positionOffset) × (indicatorWidth + indicatorGap). That is the same per-slot step the layout presumably uses, which keeps the motion continuous. I will guard against selectView being null before indicators exist. In setViewPager I will seed currentItem from viewPager.getCurrentItem(). The snap path stays as it is. A test should check that the margin at offset 0.5 lies halfway between two slots. It should also check that attaching to a pager already on a later page puts the highlight there.